The aggregate cache definition that the bean registration test checks declares only nine field types, but rows now carry four more trailing values: three longs and a double. The test should expect the full thirteen-field layout, so a mismatch between declared types and actual rows gets caught.

The test reads the registered definition and asserts its KEYFIELDS, NATFIELDS and FIELDTYPE. Today FIELDTYPE is expected to be string, long, long, five strings, then double, which is nine entries. Rows built elsewhere are growing past that. The job aggregation test appends a long derived from the job id, the COB long, 1L and 0.0 after the double. The driver test row gains a trailing 3.25d after 42L, 86400000L and 7L. So the declared schema has to grow by long, long, long, double, in that order, after the existing double. If the definition stops short, typed lookups on the new positions would probably fail or be misread.

I keep the existing nine types in their current order, because positions matter for the row lists. I only extend FIELDTYPE with long, long, long, double. The KEYFIELDS and NATFIELDS expectations stay the same, since the natural key does not change. The test should pin the exact thirteen-entry type list, so any reordering or missing column fails here instead of downstream. The definition source that produces FIELDTYPE probably needs the same four new columns, and I still need to check it.